Listener callbacks fired from property-state changes (dismissed, video started, video done, ad clicked, video skipped) are still dispatched through the old executor accessor. The rest of the presenter code is moving to the shared callback executor pool. These events should go through that same pool, so that every listener callback reaches integrators on one consistent dispatch path.

Right now PropertyListener matches on the key, and for ON_DISMISSED, VIDEO_STARTED, VIDEO_DONE, AD_CLICKED and VIDEO_SKIPPED it requires the value "true". It then hands the matching runnable to ExecutorProvider.getInstance().getExecutor(). NativeAdPresenter's adLoaded, adFailed and adSkipped, and the impression runnable in PresentRunnable, are being switched to ExecutorPools.getInstance().getCallbackExecutor(). If I leave this listener on the old accessor, some callbacks run on a different executor than the others. Ordering between an impression and a later click or dismiss would then depend on two separate pools, and ExecutorProvider probably cannot be retired while this file still calls it. I am only changing where each runnable is submitted. The key checks, the debug logging for dismiss and click, and the DISABLE_BACK branch stay as they are. I am not wrapping the dispatch in a helper, because the other call sites use the direct form and keeping this one identical reads more clearly.

I still need to check the rest of the project for remaining ExecutorProvider uses, and whether the callback executor is single-threaded like the old one, or at least ordered. Otherwise, for example, VIDEO_DONE could overtake VIDEO_STARTED. A test should fire a property change for each of the five keys with "true" and check that the matching listener method is invoked on the callback executor. It should also check that a non-"true" value triggers nothing.